Search results are not reliably ordered by page rank. A page with a lower rank can come before one with a higher rank, and distinct pages can be silently dropped from a result set. Results should list higher-ranked pages first, and every distinct page should be kept.

Result.compareTo currently folds rank and name into one number, rank times 31000 plus the name's hashCode, and orders by that number descending. String hash codes span the whole int range, so the hash easily swamps the rank term, and the sum can probably overflow. The order then has little to do with rank. Two different pages whose sums happen to match compare as equal, so the TreeSet-backed ResultSet keeps only one of them. The comparator in ResultSet has the same flaw with a factor of 1000, and it runs in the opposite direction, so the two orderings disagree.

I will compare the ranks first with Integer.compare, keeping descending order. Only on a tie do I compare page names, also descending. Picking a bigger factor would not help, because the hash range is unbounded relative to it. The ResultSet comparator should delegate to compareTo so there is a single ordering. A test should add pages with mixed ranks, two of them sharing a rank. It should check that first() has the higher rank and that the size counts every page.